The home screen's media lookup no longer builds. The repository now offers media download through the Instagram feed service. The shared Result type reports failures as Error, not Failure. HomeViewModel needs to follow both so that media fetching and its private/not-found/unknown error messages keep working.

HomeViewModel currently calls appRepository.apiService.getMedia(mediaUrl). It maps 403 and 404, and any thrown exception, to Result.Failure with user-facing messages. Codes other than 200, 403 and 404 leave mediaResult as it was, and loading turns false in finally. The Result type now has an Error subclass carrying errorMessage, and the other coroutines that write likesResult and viewsResult are switching to Result.Error. So Failure probably no longer exists and this file has to follow. The media call moves to appRepository.instagramFeedService.downloadUrl(mediaUrl).

I keep the structure as it is: the same status-code branches, the same messages, and the finally that resets loading. Only the call and the result constructor change. The 200 branch also needs a look to confirm it still fits the new response type. A test should check that 403 and 404 each produce a Result.Error with their exact message, that an exception produces "Unknown error occurred.", and that loading ends false on every path.